Toast calls across the app pass bare integers as the duration, 0 in most places and 1 in a few. The integers work, but a reader has to remember that 0 means short and 1 means long, and lint flags the raw values. In the quality-inspection detail helper every toast uses 0. I want each of these calls to name its duration with the Android framework constants instead, keeping today's behaviour exactly: the same toasts stay short or long as they are now, and no message text or control flow changes.

In this helper every Toast.makeText call passes the literal 0 as its duration. That covers the server error message when "result" is false, the "工单已不存在" notice before the activity finishes, the delete, add, operation and update-state confirmations, the no-network message, and the checks in uploadFile for a null path, a missing file and a file over the size limit. Toast.LENGTH_SHORT is 0, so these toasts already show briefly. Nothing is broken at runtime. The trouble is that the meaning has to be inferred, and one listener elsewhere even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. A named constant is clearer than a comment.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I considered adding a small project helper that shows a short toast, since the same makeText(...).show() pattern repeats many times. But that adds a new name to learn and touches more than the duration argument. I also considered making everything short for consistency. That would change what users see in the places that use 1 today, such as the "状态已…" messages and the node validation errors. Keeping each call's current value is the point.

Because the constants equal the literals they replace, behaviour is identical. The condition checks, the early returns in uploadFile, and the finish() after the deleted-order toast all stay in place. The one thing to watch is mapping 1 to LENGTH_LONG and never to SHORT. In this file every call uses 0, so each becomes LENGTH_SHORT. That includes the operation-message call in case 2, whose duration argument sits on a wrapped line apart from the show() call, and the two "文件不存在" calls that pass the duration with no spaces after the commas.

Other files follow the same pattern and need the same treatment. ResultHandler uses 0 for result and delete messages, the update-state toast, the attachment operation toasts and the no-network message. Those need care because the 0 often sits on a wrapped line apart from the show() call. UpdateNodeActivity uses 1 for the node-name and node-number validation toasts and 0 for the missing-node toast. AddMemberListener, EnableDeleteModeListener and NodesFragment use 1 for the state messages. TopicInputConfirmListener uses 0, and its explanatory comment becomes redundant once the constant names the duration. More call sites probably exist beyond these, so I should search the whole project for makeText calls that end in a bare 0 or 1 before calling the job done.

One edge case is that a literal passed through a variable or computed value would not match a simple search. I need to read the hits rather than replace text blindly, because a stray 0 or 1 in another argument of a nearby call must not be altered. I should also make sure Toast is already imported wherever the constants are used. That is likely, since those files already call Toast.makeText.

Testing is mostly static. The build should compile, and a lint pass should no longer report raw Toast durations in these files. Where instrumentation tests exist, a check could confirm that an error path, for example uploadFile with a null path, still shows a short toast and returns without starting an upload. A long-duration case, such as the state toast in NodesFragment, should still show a long toast. Beyond that, the change should produce no visible difference for users.